GetStyleItem, along with other entity and UI classes, imports Objects from the j$.util desugared-library package when the platform's java.util.Objects is what is wanted. Its toString also goes through CipherUtil.decode, which is being phased out. The aim is standard library imports and the current CipherUtil decoding entry point throughout, with string output unchanged.

Right now GetStyleItem imports Objects from j$.util, a backport package from library desugaring, and its toString builds its prefixes with CipherUtil.decode. The same pattern appears in MessageList, ProfitLossCheckListener, ProfitLossFragment, ItemViewStockView and ProfitLossDetailPage, and SearchRuleItemClickListener also calls CipherUtil.decode. Tying ordinary code to the j$ namespace is fragile. java.util.Objects is the normal import, so I switch to it everywhere. I also move every CipherUtil.decode call to decodeXorUtf8, the explicitly named method, so one decoding entry point is used across the codebase.

The byte arrays passed in stay exactly as they are, so each call site should produce the same strings as before. A test should check that GetStyleItem.toString and the other rewritten helpers return the same text as before. I still need to check whether CipherUtil.decode has any other callers, and whether any j$.util imports remain in the files I have not touched.